The proxy menu code, and similar menu code around it, declares local variables that are assigned once and never read. This happens in the throttling settings item and in the action that opens its dialog. The clutter makes these small handlers harder to read. The handlers should be simplified without changing menu behaviour, labels or shortcuts.

In ProxyMenu, the "节流设置..." entry declares a JMenuItem, throttlingSettingsItem. It then assigns it inside a parenthesised expression only to chain setAccelerator, and never reads the variable again. The actionPerformed handler does the same with a SettingsDialog named sd: it assigns the dialog inline, calls setVisible(true), and never touches sd afterwards. Both variables are dead. I can call setAccelerator directly on the value that add returns, and call setVisible directly on a new SettingsDialog. The accelerator keeps the same key stroke: T with the menu shortcut mask plus Shift.

The same pattern appears elsewhere, and I'll clean those up too. In ToolsMenu, the gist and import/export dialog handlers each use an unused local. In RecordingMenuItemListener, recordingSession is assigned but never read. In ToolsMenu, gmi and iemi are returned, so they stay. Nothing here changes behaviour, so there is little for a test to pin down. At most, a check that the throttling item still carries its Shift-based accelerator and still opens a dialog.